The location dot on the map sometimes disappears or draws wrongly when no compass heading is known yet. The azimuth can be NaN, which makes the rotation garbage. The dot should still be drawn, pointing north by default, whether or not the bearing circle is shown.

In the overlay's draw path, directionRotater.setRotate is called with mAzimuth about the bitmap centre GPS_DOT_X, GPS_DOT_Y. This happens in two places: the branch taken when the fix's accuracy or the pref_show_bearing preference rules out the bearing view, and the later branch that scales by ground resolution. If mAzimuth is NaN, probably because no sensor reading has come in yet, the rotation matrix becomes NaN. Every later postTranslate and scale then carries the NaN along, so the bitmap ends up nowhere. I do not want to assume where mAzimuth gets its starting value, so I guard at the point of use.

I replace NaN with 0 right at both setRotate calls. That keeps the order of matrix operations unchanged and touches nothing else. I could instead reset mAzimuth where it is assigned. But a guard at the draw site also covers any NaN that comes from a sensor calculation later on. A test should draw the overlay with a fix and no azimuth in both branches, then check that the matrix is finite. With robolectric this probably matters for the new map tests.